Several service-list screens fall back to a hardcoded city id "300" when no offline-map city id is available. The fallback city should be defined in one shared place, so it stays consistent and can be changed once. Each screen's adapter-refresh helper should also be private to its class.

When getMyOfflineMapMorCityId() returns -1, CallDriverActivity sets cityID to the literal "300". Otherwise it converts the returned id to a string. The comment above says the same. The same magic string appears in MyGroupActivity and RoadRescueActivity, so the default city is scattered across screens. I'll use the project's shared constants class Cons and reference a named Fuzhou city id, appending "" so the request URL still gets a string. I'll take care that the constant's value really is 300, so the fallback request does not change. The -1 check and the non-fallback path stay as they are.

updateAdapter() is declared final with package access. It is only a helper that builds the DriverServiceListAdapter once and then notifies it of changes. Making it private states that scope more clearly. I still need to check that nothing outside the class calls it. A test should confirm that when the city id is -1, the request is built with the same id as before.